After logging out and logging back in with a different phone number, the "My number" row in the General settings still shows the old number. It should always show the number of the account that is logged in now, so users are not misled about which account they are using.

MyNumberHandler.getSummaryText first looks in cache under KEY_NUMBER. If a value is there, it returns it without asking AccountUtils. The cache outlives the account, so once a number is stored it wins over currentUserUri() after a logout and a new login. Clearing the cache on logout would also fix this, but that needs every logout path to remember to do it. The cleaner fix is to read AccountUtils.currentUserUri()?.username every time and only write the result into cache. That way the cache holds the last number read rather than being the source of truth.

If there is no current user, the method falls back to super.getSummaryText. I leave the stale cache entry alone in that case, and other readers of cache may still need a look. The KDoc should say the cache keeps the one last read. The logout test should log in again with a different number, open Settings, and check that "My number" shows the new number.